When the clue list is opened, it does not reliably scroll to the clue of the current word. The scroll is computed against the list's hidden size, so it lands in the wrong place. Opening the list should show the current clue in view.

Right now setListShown does the scrolling at once when shown is true and there is a game with a current word. It picks the clue column from getClues, using portrait and the word's orientation, and scrolls that column. The screen calls this before it lays the list out, so the scroll uses the size the list has while hidden. That gives a wrong offset.

I won't ask the screen to reorder its calls, since I'd need to confirm every caller first. Instead, setListShown will only record that a scroll is pending, and draw will run it. By the time the list is drawn it has been laid out. Hiding the list clears the flag, so showing and then hiding before a draw does nothing. The flag is cleared before the scroll runs, so it fires once per show and later draws leave the user's own scrolling alone. The existing null checks on game and current word stay where the scroll now runs. A test should show the list, lay it out at its real size, draw it, and check that the current clue is in view.